The "current trip" state is written all over the app as a bare literal 1. It shows up when marking new or restarted trips as current, when ticking the current-mode checkbox, when sorting the current trip to the top of share lists, when showing the play button in the trip menu, and when deciding which local unsynced trips may be deleted. No shared definition says what 1 means, so readers have to guess, and any future change to the value would have to find every copy. This magic number should be replaced by a single named meaning that all these places share, with behavior unchanged.

Right now the trip parameters screen calls setIsCurrent(1) in several places. It does this when it copies a template from JSON, when the user presses go on an unfinished trip, in the currentMode checkbox listener, and in the positive button of the confirmation dialog. It also checks getIsCurrent() == 1 to set the checkbox at startup. Other classes repeat the same literal: GPSService when it creates a new trip, the photo-share sorting, TravelMenuAdapter, StatFragment, and StatModel's cleanup of unsynced local travels. The literal carries meaning that appears only in comments, such as a Russian one ("all newly created trips are current").

I plan to name the value once, as a constant on TravelManager next to the Travel type, and use TravelManager.TRIP_CURRENT in every place that reads or writes the flag. I am choosing a plain int constant over an enum or a boolean. isCurrent is probably stored as an int in the database and the JSON via Gson, and changing its type would touch persistence and serialized templates. The constant must equal 1 so that stored trips and the comparisons using != in StatModel and StatFragment keep working exactly as before.

The places that set 0 for "not current" stay as they are for now. Only the current value gets a name here. The same goes for other 0/1 flags like getSwitchPremode, getJoinParts and getActive, which are outside this scope. I still need to search the rest of the project for remaining getIsCurrent() == 1 or setIsCurrent(1) calls, and probably any SQL that filters on the column, so nothing is missed. A test should assert that TRIP_CURRENT equals 1. It should also check that a trip made from a template, or started via go, reports getIsCurrent() == TRIP_CURRENT. It should confirm that StatModel still excludes current trips from the deletion list.